The ticket tear animation and the selection-snap code in the animation update listener are out of step with the view classes they drive. The tear rotation should go through the view's rotation, and the snap's start angle should use the view's float type, so the animations build and behave consistently.

In mode 1 the listener casts its target to TicketTearView, writes the animated Float into a separate animatedRotation field and then calls invalidate(). I want the animated value to land on the view's rotation property instead. Then the tilt goes through the same rotation that other code and tools read, rather than a parallel field the view has to remember to honour in its drawing. The other files probably drop or stop relying on animatedRotation, and any place in TicketTearView that drew using it needs a look so the rotation is not applied twice. I keep the invalidate() call as it is.

In the snap branch, rotationStart is set from selectedIndex * 45. That product is an Int, so I convert it to Float, which suggests rotationStart is, or is becoming, a Float. The comment's example stays true: selectedIndex 2 gives 90. A test should check that mode 1 sets the view's rotation to each animated value, and that after a snap rotationStart equals selectedIndex times 45 as a float.